The main screen has no way to save or load a mission file. The folders panel only browses, and the screen cannot tell which folder the user is currently in. A mission should be saved to that folder or loaded from it, so plans can be kept and shared as waypoint files.

FolderLayout currently turns a path into a File and passes it to showDir. That method sets the path label, clears items and fills the rows, but it keeps no record of the folder it is displaying. Only the rows' files are stored in items. MainActivity is about to use this panel in two modes, saving a mission and loading one, chosen by a flag. When saving, it needs the folder the user navigated to, so it can write a waypoint file there through the new MissionFile writer. The label text could serve, but parsing a string back out of a TextView is fragile.

I'll store the File in a dir field at the start of showDir and expose it through a getDir getter. Storing it in showDir covers the initial path and every later navigation, assuming navigation also goes through showDir, which I should check. Before any folder is shown, getDir returns null, so callers must handle that. A test should browse into a folder, save there, and confirm the file lands in getDir().